The DocbaseFolderTreeNode constructor calls its tree parameter `trws`. The name is unclear and does not say that it holds a DocbaseFolderTree. Rename it so it describes what it is and matches the `m_doctree` field it fills. This keeps the tree classes easier to read, and behaviour must not change.

The DocbaseFolderTreeNode constructor takes a DocbaseFolderTree named `trws`. It passes it to the TreeNode super constructor along with the id, icon, label and parent, then stores it in `m_doctree`, and finally sets the docbase name and the type. The name `trws` says nothing about what it holds, and the field it fills is already called `m_doctree`. Naming the parameter `doctree` makes the link obvious. I only rename the parameter. I leave the field and the signature types alone, because Java callers pass arguments by position, so no call site needs to change.

The same cleanup is going on in the sibling navigation node and in several other components, for example fixing local names with an `m_` prefix or a capitalised first letter. I should keep this rename in step with those. No new test is needed. The existing construction paths should compile and behave the same, and the parent tree reference should still end up in `m_doctree`.